When a screen's animation changes a value that is only read while drawing, such as the turning sweep of the loading ad's progress bar or an animated colour, the window is not drawn again. The value changes, but the user sees a frozen frame. Each animation frame that changes a drawn value should redraw the view, so the animation is actually visible.

Today `ComposeScope.dispatchDraw` just calls `scopeLayout.draw(canvas)`. Nothing records which states the draw pass reads. `AbstractComposeView`'s write observer hears every state write, but all it does is post a recompose. A value that is read only during drawing and never during composition or layout never invalidates the view. So the progress bar's sweep changes while the pixels stay the same. I want the draw pass to remember what it reads. I'll wrap the draw in `SharedCache.setReadObserver` with an observer that collects states into a set. I'll clear the set first and restore the previous observer in a finally block, so nested or failing draws don't leak the observer.

On the write side, the observer checks whether the owner's set contains the written state and, if so, calls `postInvalidate`. Writes may come from threads other than the UI thread, so the set has to be a concurrent key set and the call has to be `postInvalidate` rather than `invalidate`. Recomposing alone wouldn't redraw, because nothing in composition changes. A test should open the upgrade screen, set `loading`, step the looper, and check that the owner turns dirty and is redrawn many times.